Repositories across the app each reach the service container and thread pools in their own way: some call getFactory(), getAppComponent(), appComponent() or the factory property, and some call backgroundExecutor(), background, executor() or taskExecutor(). The widget repository follows this pattern too. We want one consistent way to obtain the services and the background executor, so that every repository behaves the same and is easier to read.

Right now AppWidgetRepository takes RMONApplication.getFactory() as the default for its constructor. It passes the same call again when it builds the task inside the NETWORK_FIRST fetch path. All three entry points hand their work to appExecutors.backgroundExecutor(): requestSleepScore, requestDashboard, and the NETWORK_FIRST fetch. Other repositories reach the same things under different names. They use getAppComponent(), appComponent(), factory, background, executor() and taskExecutor(), so it is hard to tell whether these refer to one object or to several. I am settling on one accessor, RMONApplication.requireFactory(), which by its name fails loudly when no factory is available. For pools I use named executors: diskIO for repository background work and networkIO for the fire-and-forget tasks in UserProfileRepository.

Here the work is mechanical. I swap both factory lookups and route all three executions through diskIO. The comment on requestSleepScore says the callback runs on the background executor and not the main thread, and diskIO keeps that true. WidgetProvider builds this repository through repositoryCache, so its constructor has to move to the same accessor and to the property-style repositoryCache and sharedRepositories.getRepository. A test should check that requestSleepScore and requestDashboard run their work on the diskIO executor, for example by injecting a synchronous executor. It should also check that a repository created without a factory available fails clearly rather than carrying a null.